The search screens choose behaviour for list rows from bare integer item types. A route row is 2, a station row is 3, a place row is 4. History rows are 15, 16 and 17. The "more" footers are 5, 6 and 7, clear-all is 10, the ad row is 13, and so on. The same numbers are repeated wherever rows are built and wherever clicks and long presses are handled. Nothing in the code says what a number means, and one mistyped value would route a tap to the wrong action. I want every place that builds or handles these rows to use self-describing type names instead, with behaviour left exactly as it is.

Today SearchActivity's click handler switches on multiBean.getItemType() using literal numbers. 2 and 15 open line detail, 3 and 16 open station detail, and 4 and 17 navigate to a POI. 5, 6 and 7 ask the presenter for more lines, stations or POIs. 10 confirms clearing history and 13 forwards an ifly ad click. The long-press handler continues only for 9, 15, 16 and 17 and returns true for everything else. The rows these switches inspect are created elsewhere with the same bare numbers, in HomeSearchPresenter, WhSearchManager and CheckMorePresenter, and CheckMoreActivity switches on 2, 3 and 4. The only link between producer and consumer is a number typed in two places, plus comments that restate it.

The fix is to give each type a named constant on SearchMultiBean and use those names at both ends. The alternative the code invites is an enum. However, getItemType() returns an int that the multi-type adapter almost certainly keys its layouts on, and case labels need compile-time constants. So static final int fields keep every switch valid and leave the values unchanged. Putting them on SearchMultiBean, the class every row is built from, gives one obvious home.

Each constant must hold exactly the number it replaces, or behaviour shifts silently. The names are TITLE 1, TYPE_LINE 2, TYPE_STATION 3, TYPE_POI 4, MORE_LINE 5, MORE_STATION 6, MORE_POI 7, SEARCH_EMPTY 8, TYPE_HISTORY 9, TYPE_CLEAR_ALL 10, SEARCH_TIP 11, HISTORY_TITLE 12, IFLY_HOME_AD 13, TYPE_HISTORY_LINE 15, TYPE_HISTORY_STATION 16, TYPE_HISTORY_POI 17 and TYPE_GDT_AD 19. Two values need care. Type 9 never seems to be produced by the history builder but stays in the long-press set. Nothing I'm touching assigns 14 or 18, so I give them no name. The adapter's addItemType registrations probably use literals too, and they still need a look.

A test should pin each constant to its old integer. It should also check that a click on each type still reaches the same handler, and that long press returns true early for non-history types.